The image list adapter and the other gallery and font screens talk to the image-loading library through classes and methods with meaningless short names (d_2, f_2, g_2, and calls such as a(), b(), c(), d()). Nobody can tell which option sets the loading placeholder and which sets the failure image, or what clearCache actually clears. These screens should use the Universal Image Loader library by its real, documented names, with thumbnails, placeholders and cache clearing behaving exactly as they do today. That keeps the code readable and lets it build against the published library.

In this adapter the constructor gets a loader from g_2.a() and builds display options with new f_2(), chained as b(cameraimgloder), d(ic_menu_gallery), c(ic_menu_gallery), then a(). getView calls imageLoader.a with a "file://" path, the row's ImageView and those options. clearCache calls b(), c() and d() in turn. Because the names are unclear, every reader has to guess the meaning, and the code cannot be built against the library's public types. I am replacing each call with its named counterpart: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build(), displayImage for each row, and clearMemoryCache, clearDiscCache and clearDiskCache for the cache.

I keep the mapping strictly one to one and in the same order rather than trimming or reorganising anything. The older disc method and the newer disk method probably do overlapping work, but dropping one would be a behaviour choice, not a rename. The builder needs the same care. b, d and c take different placeholders here: the loading drawable is the camera loader image, and the failure and empty-URI images are the gallery icon. A wrong pairing would compile and quietly show the wrong image. The same renaming has to go into the folder gallery panel, the folder grid and list adapters and the font adapter. In the panel the single-int a becomes showStubImage and a(true) becomes cacheInMemory. The singleton has to be initialised before any adapter calls displayImage. The home activity is probably the place to do this once, guarded by isInited.

A test should check that after the home screen starts, ImageLoader.getInstance().isInited() is true and the screen size fields are positive, so the adapters' row height of screenWidth / 3 is not zero. It should also check that clearCache runs without error on an initialised loader.